The playlist page offers only a bare Delete entry that removes the playlist immediately, with no confirmation, and there is no way to rename a playlist from its page. Elsewhere, the playlist menus open a playlist action sheet that has Rename and a Delete that asks first. The playlist page should get a "more" button that opens that same sheet, so users get one consistent set of actions. Whenever the playlist is deleted, including from that sheet, its page should close and go back rather than stay open on a playlist that no longer exists.

Today PlaylistDetailUi draws the playlist's title, its entries and a Delete text. Tapping Delete calls PlaylistDetailDestinationViewModel.delete, which runs repository.deletePlaylist and then a callback, and deleteThenBack uses that callback to call navigator.goBack(). The model also collects repository.cache.changes and reloads the entries through loadAlbumSongs on every change. The page therefore has its own delete path, separate from the playlist sheet, and that path skips the sheet's confirmation step and offers no rename.

I want the page's action to open the playlist's sheet instead. The page reads the bottom sheet's ContentVisibility from the composer and calls setSource with a ConnectAuthRequest wrapping the playlist. The mapper then builds PlaylistBottomSheetScreen type 2 from it, whose PlaylistActionBottomSheetScreenViewModel now owns delete. Because of that, the detail model's own delete goes away, and the label becomes R.string.more_actions.

The harder part is going back. The sheet is a separate screen with its own model, and it closes itself after deleting. Passing a goBack callback from the page through the destination into the sheet would tie the sheet to one caller, and the same sheet also opens from the playlist menus. So I let the page notice the deletion on its own. In the same cache.changes collector I add a gone flow, set to whether repository.getPlaylist(playlist.id) returns null. The page collects it once, in a coroutine launched inside remember on a rememberCoroutineScope, and calls navigator.goBack() when it turns true. This also covers a deletion made from any other place, as long as that place touches the cache.

Some edge cases. gone starts as false, so the page does not leave before the first load. The collector runs the lookup on every change, for example after a reorder or a removal, but it only flips gone when the row is truly missing. It relies on getPlaylist returning null once the playlist is deleted, and on a cache change being emitted after deletion; both still need a look. The entries reload runs before the gone check, so loadAlbumSongs will probably run once against a deleted playlist, and I should confirm it copes with that. Launching inside remember keeps the collector from being restarted on each recomposition.

The Robolectric PlaylistScreensTest should pin down the new flow end to end. Tapping the page's more button shows the sheet. Rename's dialog saves the new title. Delete first asks, and a second Delete removes the playlist from the database. The page then goes back on its own. The test should also check that the playlist no longer appears afterwards.